Every job test in the login area starts the stub server by hand in its setUp and stops it in its tearDown. The same two lines are copied into each test class, and one of them is easy to forget. The `type` and `text` helpers are also reached through the login package's Screens class. I want starting and stopping the server declared once and shared by every test, and I want the input helpers available from a common test host, so that new job tests stay short and consistent.

Right now ChangePhoneJobTest calls StubServer.start(0) in setUp after Screens.freshProcess() and before AppHost.login. It calls StubServer.stop() in tearDown after AppHost.reset(). PhoneLoginJobTest, InviteCodeJobTest, FindPasswordJobTest, ChangePasswordJobTest, RegisterJobTest and BindPhoneJobTest repeat the same pair. PhoneLoginJobTest has a setUp that does nothing else. I'll put the lifecycle in a JUnit rule, ServerRule in com.app.micaihu, that each class declares as a public final @Rule field. A shared base class would also work, but a rule composes with the Robolectric runner and leaves each class's own setUp intact.

Ordering matters. A method rule wraps @Before and @After, so the server is up before AppHost.login runs in setUp and still up during AppHost.reset() in tearDown. The rule should also stop the server if a test throws. PhoneLoginJobTest can drop its setUp entirely. I'm also moving the static `type` and `text` imports to AppHost so the helpers live beside login and reset. The Screens versions probably need retiring or delegating, and other callers still need a check. Screens.freshProcess() stays where it is. To verify, every job test should pass unchanged, and a failing test should not leave the server running for the next one.